In the CICS connector adapter, the lists that hold gateway results have the opaque names `cmps` and `cts`. Nothing about them says they hold the CTG and ISD gateway responses. Readers have to trace each assignment to learn what the lists contain and which extraction step uses them. I want these lists to have names that state what they hold, with no change in behaviour, so the dispatch code reads at a glance.

At present the adapter splits requests into `ctgRequests` and `isdRequests`. It builds each gateway only when its request list is non-empty. It stores the result of `CTGConnectorGateway.executeTransaction` in `cmps` and the result of `ISDCICSConnectorGateway.executeTransaction` in `cts`. It then calls `extractCtgResponses` and `extractIsdResponses` only for the non-null lists. The names don't say which protocol each list belongs to, or that it holds responses. The rest of the method already pairs CTG and ISD by name, so I am renaming the two lists to `ctgResponses` and `isdResponses`. A wrapper type or a map keyed by protocol would be heavier than this readability fix needs.

Each list keeps its null default and its null check, and the CTG-before-ISD ordering stays as it is. That means a protocol with no requests is still skipped. The comment about gateways being created only when they have requests now refers to the new names. This is a pure rename inside the method, so the compiler is the main check. A test only needs to confirm that mixed, CTG-only and ISD-only batches return the same responses in the same order as before. The FWO adapter's `byteArray` list gets the same treatment, renamed to `inputStreams`, since it collects input streams and not byte arrays.